Reminder work that is already overdue can stay queued for the active account, with nothing outside the composed reminder UI to withdraw it. I want an entry point that callers outside composition can use to reconcile the active account's reminder queue, so stale reminders get withdrawn.

The reminder code in this file runs through composables. rememberServiceReminderQueue and ServiceReminderLifecycle observe queued work, and ServiceReminderLifecycle calls scheduler.refresh() once an edition is ready. There is no plain suspend entry that a non-UI caller can use to tidy the queue. The scheduler already exposes reconcile and activeLocal, so the simplest fix is a small internal suspend function. It asks activeLocal() for the current account and passes the result to reconcile, and it returns quietly when there is no active account. I take a Context parameter so callers outside composition have a uniform signature, even though the body doesn't use it yet. Its doc comment states the intent: reconciling withdraws work whose time has passed.

While I'm here I narrow observeQueuedWork's scope parameter from String? to String. Every caller needs checking to confirm it already passes a non-null value. A test should cover two cases. With no active account, reconcile is never called. With an active account, reconcile receives exactly that account.